The favorites page mapper does not line up with the shared envelope. It passes a null payload and null pagination when the server omits them, while its declared type says neither can be null. It also uses a constructor argument name that probably does not match. Favorites paging should build, and its types should honestly show that both parts may be missing.

Right now `FavoritePageMapper.apply` builds `Envelope(meta = t.meta?.pagination?.toPagination(), payload = t.data?.map { it.toLocal() })`. Both expressions can be null, yet the declared result is `Envelope<List<FavoriteModel>, Pagination>`. The KDoc already promises callers a null meta and a null payload, not an empty list. The `payload` name also looks wrong. Other envelope mappers, such as the unread-items ones, pass `data =`. So I'll switch to `data` and make both type arguments nullable.

I could coerce instead, with `orEmpty()` for data or a default pagination. That would break the documented contract and hide a missing `data` behind an empty page, so I'll keep the nulls. `FavoriteRepositoryImpl.getFavorites` has to return `Single<Envelope<List<FavoriteModel>?, Pagination?>>`. Its interface and the callers that read the envelope probably need updating to handle the nulls, and I still need to check them. Tests should pin four cases: missing `data` gives null, not an empty list; missing meta gives a null meta; meta without pagination also gives a null meta; a full response keeps item order.